The play queue's episodes come back without their podcast attached, so anything showing a queued episode can't reach its feed's details, such as its title or artwork fallback. The queue should return each episode with its feed, still in queue order.

Today getQueue reads item_id from the queue table ordered by position and, for each row, calls loadItems("id = ?", ...). That gives a bare QueueEntry, which probably has no feed set. Callers that need the owning podcast, for example to fall back to its cover when an episode has no embedded art, end up with nothing. Rather than look up and stitch the feed onto each row by hand, I'll call loadFeeds() once and build a map from item id to QueueEntry. Those entries are presumably already linked to their FeedInfo, which still needs a look. Each queue row then becomes a map lookup, which also replaces the per-row query.

Queue order still comes from the position column. A queue row whose item no longer exists in any feed is skipped, matching the old case where loadItems found nothing. If the same item_id is queued twice, the same object is added twice. Loading every feed costs more than a few lookups, which is acceptable for now. A test should store a feed, queue its episodes out of order, and assert that getQueue keeps the queue's order and gives each entry its feed.